The command screen's reactive chains call methods with single-letter names such as d, a and b on observables, plus Schedulers.e(). These names are unclear and do not match the public RxJava 1 API the rest of the app is being moved onto, so the screen is hard to read and will not build against the real library. The camera-idle handling, the periodic location refresh, the nearby-police and vehicle lookups, the group list load and notice sending should use the library's normal operators. Timing, threading and callbacks must stay as they are.

Today every chain in this activity leans on single-letter methods. The camera position stream calls d with a 1000 ms delay, a time unit and the main-thread scheduler, then b with a Subscriber<CameraPosition>. The location refresh starts from Observable.a(INTERVAL_TIME, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The four network calls, getCommandPoliceInRange, getRangeLocation, getGroupList and sendNotice, each run d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(subscriber). Other classes are already moving to rx.Observable, rx.Subscriber and rx.Subscription, so these calls no longer line up with the types around them.

The hard part is that one letter means different things depending on its arguments. A d that takes a duration, a unit and a scheduler can only be debounce, given that the comment and the camera use want the last position after the user stops moving the map. A d that takes just a scheduler, placed before a hop to the main thread, is subscribeOn. The a right after it is observeOn, b with a Subscriber is subscribe, and Observable.a with a period is interval. Schedulers.e() feeds the background hop for blocking HTTP work, so it maps to Schedulers.io(). I match each call by its arguments and where it sits in the chain, not by its letter. A blanket rename of d to one operator would turn the camera debounce into a subscribeOn call with a duration and unit, which does not compile.

I keep the arguments and order exactly. The debounce stays at 1000 ms on the main thread. The interval keeps INTERVAL_TIME and the main-thread scheduler, so its Action1<Long> still touches the map on the UI thread. The network chains stay longitude-first with radius 5, and getRangeLocation keeps its trailing 1. The unsubscribe-before-resubscribe guards on locationSubscription and noticeSubscription stay, and so does the groups logic in which an empty list leaves groupDialog null. onStart still calls showProgressDialog. onStart runs on the thread that calls subscribe, not on the subscribeOn scheduler, so the progress dialog still appears from the UI thread.

Anything else in this activity using these letters, whether imports, field types or callback names such as onNext, onError and onCompleted, still needs a look so the file compiles as a whole. The shared observable sources and helpers that the other classes now import from the binding package probably need the same check, but that work sits outside this file.

A test should show that a burst of camera changes inside one second yields a single callback carrying the last position. It should show that the location tick fires on the main thread every INTERVAL_TIME. It should show that each service call subscribes on an io thread and delivers to the main thread, with the progress dialog shown on start and dismissed on both the success and error paths.